The one-argument callback used for the settings hook in PlaybackResolver and PlayerInitializer, and in other callbacks across the app, is a project-specific interface. It duplicates Kotlin's standard function type. Callers, including tests, should pass plain lambdas or standard function objects without first adapting them to a custom interface.

Right now PlaybackResolver takes onSettingsChanged as an ActionRunner, and PlayerInitializer stores one and passes it straight into the constructor. ActionRunner has a single invoke(Any?): Any? method, so it is the same thing as Kotlin's one-argument function type under another name. That makes every implementer, such as SettingsCallback, the test stubs and the method-reference classes, target a custom interface rather than kotlin.jvm.functions.Function1. I'm replacing it everywhere with (Any?) -> Any? on the Kotlin side and Function1 on the Java side rather than keeping a typealias, so nothing project-specific remains to adapt to. It also lets UnaryFunctionRef drop its extra interfaces.

This is a type-level change. Invocation stays invoke(p1), so no behaviour should change. Everything that implements or casts to ActionRunner has to move together: NavContent's fields, constructor and remembered-value cast, the test objects, SettingsCallback and the Java classes. I still need to look through the files not covered here for leftover references. The existing playback tests that pass a no-op settings callback should keep passing, though that does not pin down that resolution still calls the hook correctly.